In the sleep/sport fragment, the banner stops auto-scrolling for good once the user hides the fragment and comes back, or once its view is rebuilt. The banner should resume autoplay every time the fragment becomes visible again, so the carousel keeps rotating.

Right now the view setup starts the banner only when `mIsBannerStart` is false. That flag lives on the fragment instance and is never reset, so the banner starts at most once per instance. When the fragment is hidden, autoplay stops. A recreated view also brings a fresh banner that never gets started, because the flag already says it was. `onSupportVisible` fires every time the fragment is shown and already sends the four list requests, but it does nothing for the banner.

I'm calling `startBanner()` from `onSupportVisible` so each show restarts autoplay, and updating the comment near the flag check to match. I'm leaving the flag in place rather than resetting it in the view lifecycle, because the visibility callback covers both the hide and the new-view cases. I still need to check that `startBanner` can be called repeatedly. Calling it when the banner may already be running, or when its data is not loaded yet, must not double the timers or crash. A test should hide and reshow the fragment, recreate its view, and confirm autoplay resumes.